The scan result handler does not build. It casts to a scan result type and uses scan event classes that the project does not have, and it calls a Kotlin string helper through an internal facade class. The pairing screen uses the journeyapps barcode scanner, so the handler should read that library's result and compile cleanly. The pairlink code extraction must keep working as it does now, because pairing depends on it.

Kind 0 casts its argument to `scan.ScanResult` and reads `text`. Null or blank text is dropped without calling next. Otherwise it parses the text as a Uri, and if the scheme equals "pairlink" ignoring case, it takes the `code` query parameter, falling back to the full scanned text when the code is missing or blank. The scanner hands over a `ScanIntentResult`, so I cast to that and read `getContents()`. That value is probably null when the user cancels, and the existing null-or-blank check already covers that. The case-insensitive compare through `StringsKt__StringsJVMKt` is an internal facade; `StringsKt.equals` with the same ignore-case flag does the same thing through the public entry point. The rest of case 0 stays as it is.

The default branch handles `ScanEvent` subclasses (idle, pending, error, result), and none of those classes exist. I could write stub event types, but as far as I can tell nothing builds this handler with a kind other than 0, so inventing a state model would be guesswork. I keep that branch as a comment for reference and throw an `IllegalStateException` naming case 1, the same approach I'm taking in the other handlers and continuations that refer to missing code. I'll still check the callers to confirm that only kind 0 is ever constructed. Tests should cover these cases for kind 0: a pairlink URL with a code, an upper-case scheme, a missing code, blank contents, null contents, and plain non-URL text. They should also check that any other kind throws.